On the hockey people rankings, the scorers and assists tabs are built from seasons that arrive one page at a time. A season can have scorers but no assists. When that season arrives while the user is on the assists tab, it must not add anything there. That means no empty competition header and no stray rows, even after the user switches to goals and back. Nothing checks this today, so a regression would only show up as a confusing assists list. I want an automated check that pins this behaviour down.

The people ranking fragment takes seasons through `onSuccess(page, seasons)`. Each season carries a competition and a `rankingCompetition.rankingList` map keyed by list name, such as "Buteurs" and "Passeurs". The goals and assists tab views switch which list feeds `rankingRankingPeopleListAdapter`. The adapter's `mContainerTeamList` holds both competition header rows, identified by `competitionName`, and player rows, identified by `rankingPlayer.people.name`. The risky path is a later page arriving while the assists tab is active. If the fragment appends a header for every season, or rebuilds the assists list from all seasons when tabs change, a scorers-only season would leave a "Cup" header with nothing under it. I am not changing the fragment itself. Whether it already behaves correctly is what the test establishes.

I will write the test at the fragment level rather than against the adapter alone. The bug lives in how the fragment routes seasons to tabs across pages and tab switches, and an adapter-level test would skip exactly that. To keep it offline, I create the fragment with `getInstance` and two `IdsCompetitionData(null, null)` entries. Seasons without ids should send no request, so I can hand the answers to `onSuccess` myself, the way the loader would. I hang the fragment on a Robolectric `FragmentActivity` so the tab views exist and I can use `performClick` on the goal and assist views. The tab behaviour is probably hockey-specific, since there is a separate `RankingRankingPeopleListAdapterHockey`. So I set `ServiceConfig.sportId` to `HOCKEY_SPORT_ID` and restore the previous value in a `finally` block, so other tests are not affected.

The sequence matters. Page 1 brings "League" with scorer s1 and assister a1. Then I switch to assists. Next I call `onLoadMore` and deliver page 2 with "Cup", which has only "Buteurs". Finally I go to goals and back to assists. That covers both ways the empty header could appear: appending while on the tab, and rebuilding on the tab switch. I build the season JSON with Gson and small helpers so each case reads as one line. Each player carries a team in `teamList`, in case the adapter groups or filters by team.

The assertion maps each row to its competition name or, failing that, the player name. It expects exactly "League" then "a1". That rules out a "Cup" header, a leaked scorer, and duplicated League rows after the round trip between tabs.